SuspendLambdaGuard uses kotlin.coroutines.Continuation as a raw type, with no type argument, in its constructor, in create and in the cast inside invoke. Kotlin requires a type argument for Continuation, so the class does not compile. It needs proper generic types so it builds and stays compatible with the CoroutineLambda contract it overrides.

The class is a suspend-lambda wrapper extending CoroutineLambda(2, completion) and implementing BinaryInvoker. Its create method builds a fresh copy per variant. Invoke casts its arguments, calls create, casts the result back to SuspendLambdaGuard and calls invokeSuspend(Unit). Every mention of Continuation is bare, and Kotlin has no raw types, so these are compile errors.

Incoming completions can be of any result type, so I use Continuation<*> for the constructor parameter, the create parameter and the cast in invoke. The create return type becomes Continuation<Unit>. That matches the usual suspend-lambda create signature, and the supertype probably declares it that way. I still need to check CoroutineLambda's create so the override signature lines up exactly. The star-projected cast in invoke is not unchecked against generics, and they are erased anyway, so runtime behaviour is unchanged. A test should confirm that the class compiles, that both variants come out of create as expected, and that invoke still runs invokeSuspend on a fresh copy each time.